The helper that fires the click-tracking aspect in RemarkServiceNewActivity uses names that don't match what they hold. Its parameter is called `method` but carries the click value, and the join point is named `at`. Please rename them so the tracking code reads clearly, with no change in behaviour.

Right now `trackClick` takes a String named `method`. It builds a JoinPoint called `at` from `trackStaticPart` with `this` as both this and target and the string as the argument, then hands it to `AspectUtils.aspectOf().onRemarkServiceNewActivity`. The static part is built as a method-execution signature for `setSensorData` with a single `java.lang.String` parameter named `click`. So the value passed in is the click argument, not a method name, and `method` misleads anyone reading the code. Renaming it to `click` lines it up with the signature's parameter name. `joinPoint` is clearer than `at`.

This is a pure rename inside one private method. Only the local names change. The makeJP call, the aspect invocation and the catch block that rethrows any Throwable unchanged all stay the same. No callers need updating, because Java call sites don't refer to parameter names. Existing tracking tests should pass as they are, and I add no new test.